Several classes look up strings and styles by raw integer IDs. One example is the billing error report in ServerRequesterBilling, which formats the content ID and product ID. These numbers silently point at the wrong resource, or at none, whenever resources are regenerated. Every lookup should go through the generated R class instead.

Right now ServerRequesterBilling builds its report message by calling getString on the EventBus context with the literal 2131820669, passing the content ID and product ID as format arguments. Nothing ties that number to the resource it is meant to name. If the resource table is rebuilt or reordered, the message can pick up the wrong text or fail at runtime. The other classes have the same problem with their dialog titles, button labels and the dialog style.

The fix is to import ru.valvonex.client.R and refer to R.string.string_7f11007d. The name is unclear, but it is the entry that matches this ID, and I don't want to change its meaning in this pass. That keeps the same resource and format arguments, so the output should stay identical. I still need to check that the entry exists in the string resources and that its placeholders still take two arguments. A unit or instrumentation test should confirm that the formatted message contains both IDs.